The settings and web screens set up their system bars through several different extension helpers: setEdgeToEdge, applySystemBarStyle, applyStatusBarColor and applyWindowStyle. Each takes its own flag name for the same tablet-dependent decision. Their view bindings also come from the old per-module generated classes. The push settings screen should use the shared system-bar setup and the shared binding module the way its sibling screens do. Its behaviour should stay the same: bar styling applies only on non-tablet layouts.

PushSettingFragment currently calls window.setEdgeToEdge(isNavigation = !isTablet(resources)) using the top-level helpers from the `support` package. It binds its layout through FragmentSettingPushBinding. The account, privacy, settings, certified-name and web view fragments are all moving to WindowUtils.setupSystemBars with DeviceUtils.isTablet and to the renamed classes in app.lanravel.binding. If this screen stays behind, it keeps depending on helpers that are being phased out. I'm swapping in WindowUtils.setupSystemBars(window, lightNavigationBar = !DeviceUtils.isTablet(resources)). This screen uses the navigation-bar flag, and AccountSettingFragment maps its old navigation-bar flag the same way, so I keep the navigation bar as the thing being styled instead of switching to lightStatusBar like the other screens. The binding becomes PushSettingsBinding, while the layout reference R.layout.fragment_setting_push stays as it is. The imports change to match: the `support.isTablet` and `support.setEdgeToEdge` imports go, and the app.support ones come in.

One thing needs a look: whether setupSystemBars with lightNavigationBar really does what setEdgeToEdge(isNavigation = true) did, meaning content drawn behind the navigation bar. The inset listener pads the root by the top inset and the content by the bottom inset, which assumes edge-to-edge drawing. A check on phone and tablet should confirm that the navigation-bar treatment appears only on non-tablets. It should also confirm the bottom padding stays correct across view recreation, when the window setup runs again.